The Add Element wizard's info page should only enforce its own rules: the CCID when the require-CCID preference is on, the comment when the always-show-comment preference is on, and a selected type with non-blank system and subsystem. It currently also rejects values that mix single and double quotes, using Move dialog messages. That extra check should go.

Validation currently fails on a required-but-empty CCID, then on a required-but-empty comment. It then rejects a CCID or comment containing both ' and " with messages from com.ca.endevor.ui.Messages meant for the Move action options dialog. That couples this wizard page to another dialog's texts. I will cut the chain back to the two preference-driven checks. A mixed-quote CCID or comment then passes here, so I need to check where such values go and whether quoting still needs handling further down.

updateWidgetEnablements also guards typeCombo and subsystemText against null before checking the type selection, system and subsystem. Yet it reads systemText without a guard, so the guards look inconsistent. I will drop them, but first I must confirm this is never called before the controls are created. Tests should cover page completion for the type, system and subsystem cases, and each preference-driven error message, including the case where both preferences are off.